Every Robolectric page test in the app start suite carries its own copy of the same setup and teardown. Before each test it points Firestore at the sample stub data and clears persistence. After each test it clears the property, clears persistence again and stops Koin. Each test class also has its own helper that reads the current navigation destination and its own two-line routine for switching bottom tabs. The copies can drift apart, and each new test class has to paste them in again. Fixture-page tests, and their siblings, should get this shared behaviour from one place.

Right now FixturePageTest has a @Before method, sampleData, that sets the system property "firestore.data" to "stubs/sample-firestore.json" and calls FirebaseFirestore.getInstance().clearPersistence(). Its @After method, emptyStore, clears that property, clears persistence and calls stopKoin(). TeamPlayerPageTest, AppShellTest and NewsPageTest have the same block word for word. TeamPlayerPageTest also shares a private destination(activity) helper. It casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and reads navController.currentDestination!!.id. Tab switching is done by hand in each place: set selectedItemId on bottomNavigationView_main, then call AppDriver.settle().

The problem is plain duplication. Nothing is broken yet. But the lifecycle around Koin and the stubbed Firestore has to run the same way for every test, or state leaks between tests. Four hand-copied versions make that easy to get wrong.

For setup and teardown I want a JUnit rule, SampleData, used as @get:Rule val sampleData = SampleData(). A shared abstract base class would also work. It would tie each test to one superclass and hide where the lifecycle comes from. A rule is a field that reads plainly at the top of the class and leaves inheritance free. The rule needs to keep the order the tests use now. Before the test it sets the property and then clears persistence. After the test it clears the property, clears persistence and stops Koin. The teardown should run even when the test fails, as @After does now, so Koin never carries over into the next test. I need to check that the Kotlin property gets the @get:Rule target and not the field target. Otherwise JUnit 4 rejects the non-public field.

The destination lookup and tab selection belong on AppDriver, next to start(), texts() and settle(). AppDriver.destination(activity) keeps the same cast and the same non-null assertion on currentDestination. AppDriver.selectTab(activity, id) sets selectedItemId and settles. In FixturePageTest this removes the NavHostFragment and BottomNavigationView imports, along with After, Before and stopKoin. It adds Rule. FirebaseFirestore stays, because the live document field still uses it.

Other places need the same treatment. AppShellTest has a local destination() closure and a pageFragment helper that goes through NavHostFragment's childFragmentManager. pageFragment is no longer needed there, so it can go. Any remaining Fragment lookups in that file still need a look. AppShellTest also still sets tabs.selectedItemId directly in its tab-switching test. That is probably fine, since that test is about the bottom navigation itself. NewsPageTest and TeamPlayerPageTest switch over to the rule the same way. In TeamPlayerPageTest, openFromDashboard moves to selectTab. I'll also check the files not covered here for the same copied blocks.

No behaviour should change. The existing assertions keep pinning what matters. For the fixture page: the header texts, following the visitor team to teamGetFragment and "Scotland", the lineup row to playerGetFragment and "Leon Stone", and the knock-out tile opening Germany against Spain. The main risk is state leaking between tests if the rule's teardown is wrong. Running the whole suite in one JVM, not one class at a time, is the real check that stopKoin and clearPersistence still run after every test.